The Robolectric tests each seed app settings with their own long chain of default shared-preference edits, and they reach for `nextStarted` and `waitFor` through the home-screen tap helpers even when the test has nothing to do with the home screen. The tests should read more plainly: one short call per setting, and the generic helpers coming from a general test-helper place.

Today PowerModeDialogTest opens `PreferenceManager.getDefaultSharedPreferences(app)`, calls `putBoolean("readFlag12", true)` and commits before building `SlideshowActivity`. The same pattern is repeated in several other tests, sometimes chained across seven keys of mixed boolean and string types. It hides what matters, which is the keys and values, and every file has to import `PreferenceManager` for it. `nextStarted` also comes from `HomeTaps`, but it is not tied to the home screen.

I plan to put a small `setting(key, value)` helper, with boolean and string overloads, in a shared `Taps` class next to `nextStarted` and `waitFor`. `HomeTaps` keeps the home-specific `tapShortcut` and `startHome`. I am choosing one call per key rather than a varargs or map form so that mixed types stay type-checked. Each write should probably commit synchronously, like the `.commit()` it replaces, so the activity sees the value when it starts. In this file I swap the imports and drop the `PreferenceManager` import. The test still has to show that the stored flag lets the slideshow open and that the bell behaves as before.